SdkHelper imports Kotlin's LockBasedStorageManager under the alias LockedMemoStorage, and the cast in the initializer uses that alias. Readers and searches for the real class name miss the use. The import and the cast should refer to the class by its own name, with no change in behaviour.

Right now the import brings in kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager as LockedMemoStorage. The initializer then casts storageManager to that alias. It uses the result to call createMemoizedFunction twice, once with LookupFactory(this, 0) and once with LookupFactory(this, 1), and stores the two memoized functions in third and fourth. The alias adds nothing. It hides which concrete class the cast depends on, and it sits next to a second alias, MemoStorage, for the StorageManager interface, so the two names are easy to confuse. I drop the alias on LockBasedStorageManager only and leave MemoStorage as it is, since that alias is probably used elsewhere in the file.

The cast is the only use of the old alias I know of. I still need to search the file for any other LockedMemoStorage reference, because a leftover one would stop the build. Nothing changes at runtime, since the cast targets the same class. A test only needs to confirm that construction still fills third and fourth with memoized functions.